In the transit workshop, a road ticket's preview record can keep values such as line, city, seat, ship or receipt from a mode that was used earlier, even when the current mode has no such field. The preview shows stale data that the user cannot see or edit. Only fields belonging to the selected mode should carry through.

Right now `roadRecord` builds the preview `TicketRecord` from the whole `vals` map. Its local helper `s` only turns blank strings into null. Switching `RoadMode` probably does not clear the map, so a key like "ship" or "line" entered under one mode stays there. Under a mode without that field it still ends up in `ship`, `train`, `city`, `seat` or `invoiceNo`, and it shows on the ticket face with no input the user can use to clear it.

I'll add a second helper, `m`, that returns `s(k)` only when `mode.fields` contains an entry whose `k` matches, and otherwise null. I'll use it for the mode-specific keys: line, city, seat, ship and receipt. I considered pruning `vals` whenever the mode changes. That would throw away input the user might want back after switching again, so filtering at record build time is the better choice. The shared keys (date, time, from, to, price, note and the others) stay on `s`. A test should set a value for "ship" and check that it is dropped under a mode that lacks that field and kept under a mode that has it.